Rewarded ads are still shown through the old ad layer: their own controller, ad item, per-platform SDK singletons and task launcher. Loading, interstitials and the network adapters now run on the newer ad stack and the standard coroutine launcher. Because of this split, a rewarded show can look up a different SDK instance than the one that was initialised. It can also fail to find the sessions the new loader cached. Rewarded display should use the same pool, session type, load-state values and shared SDK instances as interstitials. The reported show error codes must not change.

Today `RewardedAd2.show` does nothing unless `getAdInfo()` is non-null. It casts `this.adapter` to `RewardedUnit` and its `value` to `RewardedController`, then acquires a `RewardedAdItem` and attaches an `AdEventListener` to it. It finds the SDK from `source.platform`: 4, 11 and 26 each lazily create a singleton in `PlatformSdks`, and anything else, or a missing source, yields null. The checks then run in a fixed order. A null or uninitialised SDK gives -20008, a load state other than `OM_SUCCESS` gives -20009, an expired item gives -20010, and a null platform ad gives -20011. Otherwise it launches `ShowRewardedTask` through `Launcher.launch(AppScope.INSTANCE, MainThread.dispatcher, 0, …, 2)`.

The problem is that the interstitial path and the Kotlin loader already live in `app.ads2`. The network singletons there sit in `AdSdkState`, and the Kotlin-side properties `primaryAdapter`, `facebookAdapter` and `anyThinkAdapter` simply read and write those same fields. If rewarded keeps using `PlatformSdks`, its `isInitialized()` check asks an instance the new initialisation code probably never touched, so a correctly started SDK could still report -20008. Sessions cached by the new loader would also not be of the old item type. Rewarded has to read from the same `AdPool`, `OpenAdSession`, `OmState` and `AdSdkState` as everything else.

I'll mirror the interstitial rewrite exactly rather than factor the platform switch into a shared helper, even though the duplication between the two classes invites one. Keeping the two classes parallel keeps the check order and error codes visibly identical, which is the behaviour I most want to preserve. Any extraction can come later, once both paths are on the new types. The session's source becomes `rewarded.request` (an `AdInfo`), its platform becomes `source.type`, the load state becomes `rewarded.state`, and the platform ad becomes `rewarded.adapter`.

For the launch, I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, as `AdmobInterstitial` now does. The old call passed 0 plus a trailing 2, which probably meant "use the default start mode". Spelling out `DEFAULT` keeps that meaning without relying on a bridge with a default mask. The show still runs on the main thread, and the comment saying so stays accurate.

Several edge cases must stay as they are. When `acquire` returns null, nothing is reported to stats. A null `request` or an unknown type must still give -20008, not a crash. Lazy creation must happen only when the shared field is null, so an instance created elsewhere, for example through the Kotlin accessors, is reused rather than replaced. The `Unit.INSTANCE` line in the -20011 branch stays as it is.

Other pieces need to line up. The constructor must pass `new PresetHolderOne()` and the class must extend `BaseAd<PresetHolderOne>`, so `PresetHolderOne.value` has to hold an `AdPool` that hands out `OpenAdSession` objects. `ShowAdCoroutine` must accept an `OpenAdSession` plus an `AdNetworkAdapter`, and `OpenAdSession` must expose `listener`, `request`, `state`, `adapter`, `isExpired()` and `notifyShowError`. I still need to check that nothing else references `RewardedUnit` or `PlatformSdks`.

A test should pin down several things:
- each error path's code and message: -20008 `ERROR_AD_SHOW_SDK_NO_INIT`, -20009 `ERROR_AD_SHOW_NO_LOAD`, -20010 `ERROR_AD_SHOW_EXPIRED`, -20011 `ERROR_AD_SHOW_NULL`;
- an SDK initialised through `AdSdkState` passes the init check;
- silence when the pool is empty;
- the show coroutine dispatched on the main dispatcher with the acquired session.